The session fragment still inflates its layout through DataBindingUtil and a layout resource ID from net.melvodex.R. The rest of the screens are moving to the generated binding classes' own inflate methods, so this fragment should do the same and stay consistent. Its behaviour must not change.

Right now SessionFragment.onCreateView calls DataBindingUtil.inflate with RadioBinding as the type argument and R.layout.fragment_secession, then sets viewModel to the fragment. That ties the fragment to a resource ID that has to match the binding class by hand, and it keeps both the DataBindingUtil and net.melvodex.R imports alive. Other fragments such as ProfileFragment and SearchParamListFragment are probably being switched to their binding's static inflate in the same sweep. So I'll call RadioBinding.inflate(inflater, container, false), keep the apply block that sets viewModel, and drop the two imports once nothing else in the file uses them. I still need to check that R has no other use here.

Unlike some of the other screens, the binding variable keeps the name viewModel. So the layout's expressions still resolve and nothing else in this file has to change. The result listeners and the activity setup after inflation stay as they are. Before relying on it, I should confirm that RadioBinding really is generated from the fragment_secession layout. Otherwise the swap would quietly inflate a different view. A test should check that the fragment creates its view and that binding.viewModel points back to the fragment.